After "Gravar e exportar" on the sign-RAT screen, a later plain "Exportar" from the side menu on that screen should send all RATs that are ready again. It should not stay tied to the one RAT just signed, because other pending RATs stay unsent.

On the sign-RAT screen, "Gravar e exportar" creates an Exportacao with ratReexportar, so only the RAT just signed goes out. That part works: the existing test sees only R1 reach the server, R1 become "P" and R2 stay "S". But ratReexportar is never cleared. The menu's Exportar probably goes through the same path and reuses the field, so the next export stays narrowed to R1 and R2 never leaves. The simplest fix is to empty ratReexportar right after handing it to the Exportacao constructor. The task keeps its own copy, and the field goes back to meaning "export everything ready".

In the no-connection branch the field is left as it is. I still need to check whether that matters. The test should continue from the single-RAT export. It resets the toasts, triggers nav_exportar through the NavigationView menu and waits for the exported toast. Then it asserts that the server has received both R1 and R2, and that R2 is now "P".